DelimitedLineRecordReader hard-codes its default separator (a comma) and its default rule file name as inline string literals. The same kind of defaults are also scattered across the other flat-file readers and writers. These defaults should come from one shared place, so they stay consistent and can be changed once.

Today DelimitedLineRecordReader fills in "," when config.getSeparator() is null or empty. Its getRuleFilepath() lazily assigns "DelimitedLineRecordReaderRule.xml" when ruleFilepath is null. DelimitedLineRecordWriter repeats the same comma default. The fixed-length reader and writer embed their own rule file names, and the writers embed "false" and "true" for append. I am moving these values into RecordFieldConstants in the fileaccess package. Each class then names SEPARATOR_DEFAULT or DELIMITED_LINE_FILE_READER_RULE_FILE_NAME instead of carrying its own copy.

Behaviour must not change. The null-or-empty check on the separator stays as it is. The lazy null check in getRuleFilepath also stays, so a path set explicitly is still kept. The constants must hold exactly "," and "DelimitedLineRecordReaderRule.xml". Otherwise existing configurations that rely on the defaults would break. The reader probably needs an import of RecordFieldConstants unless it already sits in that package; I still need to check. A test should confirm that the default separator is still a comma and that getRuleFilepath() returns the same default name when nothing is set.